The vertex-format setup writes its vertex declaration through device fields that no longer exist under those names, namely `encodeBuffer` and `declFlags`. The device now exposes one shared scratch buffer and its native address. The setup should build and create its declaration through that shared buffer, as texture uploads already do.

Right now the `VertexFormat` constructor clears `device.encodeBuffer` and writes its elements into it with `putElement`, ending with the terminating element (stream 255, type 17). It then passes `device.declFlags` to `IDirect3DDevice.CreateVertexDeclaration` as though that were where the elements live. The device class now holds a single direct, native-order buffer called `scratch` together with a matching `scratchAddress`. `VolumeTexture`, `D3DTexture` and the new cube texture already fill `scratch` and hand `scratchAddress` to their upload calls. The old names probably no longer resolve, and the pointer has to refer to the same memory the elements were written into.

The fix is to use `scratch` for writing and `scratchAddress` for the create call, matching those texture classes, rather than keeping a second buffer just for declarations. Because the buffer is shared, the declaration has to be created before anything else reuses `scratch`, and this is fine because creation happens right after the writes in the constructor. A test should check that the element bytes, including the terminator, sit at the start of `scratch` when `CreateVertexDeclaration` receives `scratchAddress`.